The scroll listener that triggers load-more stores the adapter's total item count in a variable named `visibleItemCount`. The name is misleading: anyone reading the bottom-of-list check would think it compares against the count of items on screen. The variable should be named for what it holds, so the check can be trusted at a glance.

In the scroll callback, `layoutManager.getItemCount()` returns the total number of items the layout manager knows about, not how many are on screen. That value goes into `visibleItemCount`. Load-more fires when push refresh is enabled, no refresh is running, more data exists, and `lastVisibleItem == visibleItemCount - 1`. The logic is correct: it means the last fully visible position is the final item. Only the name is wrong, and it invites a mistaken "fix" later.

I'm renaming the local to `totalItemCount` and updating its single use in the `loadMore` condition. The value and the comparison stay exactly as they are, so behavior does not change. That includes the case where an empty list gives an index of -1. I'm not switching to `getChildCount()` or adding a threshold, since either would change when loading triggers. This fits the other naming cleanups being made alongside. Existing tests around reaching the last item should pass unchanged.